The device settings screens send protocol commands to devices as bare integer codes, for example 41 to read a setting and 40 to write one. The same numbers are repeated across many activities, so their meaning is unclear and a typo would go unnoticed. Each command code should be referred to by a readable, shared name.

SwitchSettingActivity is the abstract base for single-toggle settings. In onCreate it asks the device for the current value by calling EmptyClient.packMessage with code 41 and a one-element JSONArray holding settingKey. When the switch is toggled, it sends the new value with code 40. The same two literals appear in the light, light-mode, general and voice screens, both in packMessage and showConfirmDialog calls and in `case 41:` branches of handleMessage. The general screen also uses 103, 104, 105 and 301. Nothing ties these numbers together. I want one set of named constants in a util class next to EmptyClient, such as CmdContent.GET_SYSTEM_SETTING and CmdContent.SET_SYSTEM_SETTINGS.

A Java enum would be stricter, but the codes go into packMessage as ints and are used as switch labels on msg.what. So they need to be compile-time int constants, or those case labels stop compiling. This file only needs the import and the two substitutions. Behaviour has to stay byte-for-byte identical, so a test should check that each constant equals the old literal, 40 and 41 in particular.